KeyComparator is hard to read. Its constructor and compare method use placeholder names like i, obj and obj2, and it keeps a redundant local copy of kind. The names should say what each value means, so readers can follow which path compares scopes and which compares Longs. Sorting behaviour must not change.

Today KeyComparator takes an int named i in its constructor and stores it as kind. In compare it copies kind into a local i. When that is 0, it casts both arguments to Scope and orders them by getScopeUri. For any other kind it casts both to Long and uses Long.compare. The placeholder names hide this. The local copy adds nothing, because kind is final. I am naming the constructor parameter kind, naming the compare arguments first and second, and reading the field directly in the branch. The neighbouring comparators and parcel creators are getting the same kind of renaming. That keeps naming across the package consistent.

This is purely a rename, so the casts, the ClassCastException when types are mixed, and the overflow-free Long.compare all stay as they are. A test should pin down both paths. With kind 0, scopes must order by URI string, with equal strings comparing as 0. With a non-zero kind, Longs must order correctly even at Long.MIN_VALUE and Long.MAX_VALUE. Mixed types must still throw.